The purchase-order edit screen's binding implementation is out of step with its abstract base binding. The base class declares its bindable variables with an "m" prefix (mTitle, mShowDeposit, mDepositRequired, mDepositVisible, mFragment). The implementation still stores to and reads from the unprefixed names. Those names no longer exist, so the screen's binding does not compile. The implementation should match the base class again without any change to behaviour, so the screen builds and binds as before.

Today the setters in EditPurchaseOrderBinding2 assign to fields named title, showDeposit, depositRequired, fragment and depositVisible. executeBindings copies showDeposit, title and depositVisible into locals after it reads and clears dirtyFlags under the monitor. The abstract EditPurchaseOrderFragmentBinding now exposes these variables as public @Bindable fields with the m prefix, the same convention RegisterBinding and MessagesBinding follow. That leaves the subclass pointing at names the parent no longer declares.

I could add unprefixed fields to the subclass, but that would shadow the parent's bindable fields. Anything reading mTitle or mShowDeposit through the base type would then see stale nulls. The right fix is to use the parent's fields directly. So every assignment and read switches to the m-prefixed name, and the surrounding logic stays exactly as it is. The dirty bits stay the same: setShowDeposit still ORs in 1L, setDepositVisible still ORs in 0x8L, and the 0x21 mask in executeBindings is untouched. setDepositRequired and setFragment keep storing without a dirty bit or rebind. The synchronized blocks around the flags also stay.

Other generated bindings in the project probably need the same rename, as RegisterBinding does, and I should check that nothing else still refers to the old field names. A test should pin down two things. After setTitle, setShowDeposit and setDepositVisible followed by executeBindings, the views should reflect the new values. Reading the m-prefixed fields through the base type should return what the setters stored, including for depositRequired and fragment.